The automations UI tests are thinner than they should be. They open the automations screen directly rather than reaching it the way a user does, from the main menu. The editor is only checked for a trigger and an action, never for a condition. Copying an automation's actions into a new scene and moving an automation to another group are not tested at all. The on/off check is also brittle about how the server reports status. I want these user flows covered end to end against the signed-in test home, so that regressions in them show up.

The existing test builds the automations activity straight from Robolectric, so it never checks that the main-menu entry leads there. I'll use the same entry as the scenes test, a `fromMainMenu` helper given `R.id.menu_automation_btn`, to open the screen. The scenes test already has a `popup` helper that returns a view from the latest popup window, so I'll drop this file's copy and import it. Then `shadowOf` is no longer needed here.

After tapping done on the add-automation screen, the test waits for `peekNextStartedActivity()` to be non-null and then calls `open(adding.get(), IQEditActivity.class)`. Later, the settings screen is reached through `AppRun.next(automations)` and a cast. I'd rather use one idiom throughout: wait until the add screen `isFinishing`, which is what it does when the editor opens, and then get each following screen with `open(...)`, as the scenes test does. Peeking at the next started intent and then opening that same activity probably depends on the peek not consuming it. Waiting on `isFinishing` avoids that dependency.

For the editor, the test only fills the trigger tab and then the "Action" tab. I'll loop over "Condition" and "Action": click the tab's parent view, wait for the left list to show its three rows (room header, gateway, switch), and tap row 2. After saving, I still wait for `actionList` to have one entry. I'll also assert that `conditionList` has exactly one, and keep the check that the trigger's `uniqueId` is the home's device.

The final on/off check compares the status to the string "0". That fails if the server omits the field. I'll guard with `has("status")` and compare `getAsInt()` to 0, so the wait keeps polling instead of throwing while the field is missing.

Two new flows get their own tests, seeded through the server API rather than through the UI so that each stays focused.

The first is copy to scene. I create an automation group and an automation named "Leave". I give it one action on the home's device and create a scene group called "Away". In the UI, I open settings for item 1 and tap the row at adapter position 3 ("copy to scene"), then confirm the dialog with `bt_ok`. On the copy screen, I wait for the group list to show one group, name the scene "Leave scene", and tap done. Once the copy screen finishes, the test should check against the server that the "Away" group now holds a scene with that name and that its detail lists the home's device as the first `uniqueId`.

The second is the group move. It needs two groups, "Day" and "Night", and an automation "Dim" in the first. The settings list should show "Day". Tapping adapter position 1 opens the change-group screen. That screen needs two entries, and clicking the second should set the automation's `iqGroupId` on the server to the second group. Then I destroy the change-group controller and expect the settings list to show "Night". That last step checks that settings reload when they come back to the front, which is probably the weakest point in the flow.

Row positions (1 for group, 2 for the switch, 3 for copy) come from the five-row settings list, so they need to match its layout. I use `findViewHolderForAdapterPosition` for the new taps so that scrolling can't shift them.